In MaximumOverlap node placement, when a node is aligned with a narrower candidate, only the current node's right edge is checked against its displacement range. The left edge can land outside the allowed region. Alignment should only happen when the whole wider node fits.

In the two-real-node branch where currentWidth is at least alignCandidateWidth, the code moves currentNode onto alignCandidate's x. Before that, it checks with displacementContains that both of the candidate's edges fit, at x minus and plus alignCandidateWidth / 2. For the current node itself it checks only x plus currentWidth / 2. The left edge, x minus currentWidth / 2, is never checked. A wide node can pass the test and then stick out past the left side of its allowed displacement, which probably means overlap with a left neighbour. The comment even says only the right edge is covered.

The smallest fix is one more displacementContains clause for the left edge, and a comment update to say both edges must fit. This keeps the same style as the other three checks.

A test should place a wide node whose right edge fits at the candidate's x but whose left edge does not. It should assert that no alignment happens. It should also confirm that alignment still happens when both edges fit.